The tile action currently adds the tile to the library every time it runs. It should toggle the tile in My List instead, so a tile that is already a favourite can be removed with the same action. The library should also be reached through the app's new central access point.

Today TileTask.b() calls SessionManager2.getLibrary().add(tile) and returns v3.n_2.a. Kind 0 skips the call when the tile is null, and every other kind passes the tile as it is. A repeated tap can only ever add, so the favourites list has no way to drop an entry from this path. I want the same action to flip membership. The library access is also moving from SessionManager2 to AppGraph in the other files, so I switch the import and both calls to AppGraph.getLibrary().toggleFavorite(tile). The class comment needs updating to match.

I keep the switch exactly as it is: kind 0 still guards against null, and the default branch still passes the tile unchecked. I need to look at whether toggleFavorite tolerates a null tile, since the default path could hand it one. A test should check that two runs add the tile and then remove it, and that kind 0 with a null tile leaves the library unchanged.